The app handle's error messages and stored-preference names still carry Firebase-specific wording and keys such as "com.google.firebase.common.prefs" and "firebase_data_collection_default_enabled". We want neutral messages and neutral preference names throughout, with the Crashlytics collection setting renamed consistently, so the library no longer presents itself as Firebase in its text or on-disk settings.

Today FirebaseAppHandle throws IllegalStateException with text naming FirebaseApp. That happens on a duplicate name in the app registry, when "[DEFAULT]" is missing, and once the handle is deleted. isDataCollectionEnabled reads a boolean from a preferences file named "com.google.firebase.common.prefs:" plus the app name, under the key "firebase_data_collection_default_enabled", defaulting to true. I am rewording the messages to "An app named … already exists", "No default app was created" and "The app was deleted". The preferences file becomes "app_settings:" plus the name and the key becomes "dataCollectionEnabled". The true default and the checkNotDeleted call stay as they are.

CrashlyticsCore.isCollectionEnabled has to move in step. Its key "firebase_crashlytics_collection_enabled" becomes "collection_enabled", still falling back to app.isDataCollectionEnabled when unset. One consequence: values written under the old names are no longer read, so a user who opted out before falls back to enabled. I am not adding a migration here, but whatever writes these preferences probably needs updating too. Tests should pin the new message text and check that the new file and key are honoured, with true when nothing is stored.